Toast and view-visibility calls across the app go through several helpers with different names that do the same job: toasts via `showResource`, `showToast` and `showMessage`, and hiding or showing views via `initTitleBar`, `setStatusBarOffset`, `applyTitleBarStyle` and `setViewVisible`. Because the names differ, readers cannot tell whether two screens behave alike, and new code picks names at random. The match-buy goods detail screen and its sibling screens should use one toast entry point and one visibility helper. What users see must not change: the same messages appear and the same title bars stay hidden.

In `GoodsDetailMatchBuyActivity` the toast calls are a mix. When nothing is selected, the add-to-cart and buy buttons call `ToastUtils2.showResource` with a string resource. When a size is missing, or the server returns codes 3033, 3002, 3009, 3010 or anything else, they call `ToastUtils2.showToast` with a built string or `it.msg` and `false`. During setup the activity hides its base title bar by calling `ViewUtils.initTitleBar(baseBinding.titleBar, false)`, because it has its own close button (`ivClose` calls `finish()`). The sibling activities and the cart fragment do the same jobs under other names: `applyTitleBarStyle`, `setStatusBarOffset`, `setViewVisible` and `showMessage`.

The problem is naming. No single call site is broken. `initTitleBar(..., false)` reads as setup, yet what it does here is hide the bar. The toast names do not differ by argument type. I want every toast to go through `ToastUtils2.show`, with one overload for a resource id and one for a string plus the `false` flag. I want every visibility toggle to go through `ViewUtils.setVisible(view, boolean)`. In this file that means the three resource toasts, the size-prompt toasts, the toasts for the response codes, and the title-bar call.

One alternative is to keep the old names as deprecated forwarders and leave the call sites alone. That keeps the confusion, and the other screens are moving at the same time anyway, so I will update the callers directly. I also will not merge the toast overloads into a single function that takes `Any`. Keeping one overload for `Int` and one for `String` means `show(R.string.pls_select_goods)` still loads the localized text and never prints the number.

Before swapping each call I need to check that the old helper only toggled visibility. If `initTitleBar` or `applyTitleBarStyle` also styled the bar or added padding, replacing it with `setVisible` would drop that work quietly. A hidden bar probably makes this harmless, but I should still read the old body. The same check applies to `setStatusBarOffset(top, true)` in the full-goods screen, which runs after a 300 ms delay: I need to confirm that its only effect was to show `top`. Other changes go with this one. `FullGoodsBuyActivity`, `InviteQrCodeActivity`, `InvitePosterActivity`, `NotificationActivity` and `PurchaseShoppingCartFragment` move to the same two names. `NotificationActivity` also switches its router parameter call to `withObject`. Once no callers are left, the old helper names should probably be removed from the project.

The control flow in this file stays as it is. The branches on `it.code`, the early `return@setDebounceClickListener` on an empty `guessLikeGoodsData`, the scroll to the first card with no size, and the removal of sold-out items for 3033, 3002 and 3009 are all left as they are. Only the helper names change, and the arguments passed stay the same.

Tests should check three things. First, the resource overload shows the localized text for `pls_select_goods`, `has_add_to_cart` and `select_settlement_goods`. Second, a string built from `pls_select` plus `specsName`, and a server `msg`, are shown unchanged with the `false` flag. Third, the base title bar is hidden when the match-buy screen opens and the close button still finishes the activity. The project must also build with no remaining references to the old names.